The GoldSeriesFragment grid calls RecyclerView through short, unclear method names (i, k). These are not the support library's public API, so the file doesn't compile cleanly against it. The grid should keep its spacing and tile tap handling, through readable, supported calls.

Right now onCreateView sets a GridLayoutManager on the freerv RecyclerView. It then passes a GridSpacingItemDecoration to recyclerView.i and a RecyclerTouchListener to recyclerView.k. From the arguments, i is meant to attach an item decoration and k to register an item touch listener. Those names aren't part of the public RecyclerView surface, so the build breaks, or at best is fragile. The clear fix is to call addItemDecoration and addOnItemTouchListener with the same arguments. The spacing flag (true, for includeEdge) and the click listener stay as they are.

The same pattern is probably repeated in the sibling dashboard fragments and in RecyclerTouchListener, which uses f0 for what should be getChildAdapterPosition. Those need the same treatment so the whole flow compiles together. A test should check that tapping a tile still reaches onItemClick with the right adapter position, in tile order 0 through 3. It should also check that the edge spacing still appears around the grid.